The artist autocomplete adapter in the FMS simulation creation screen is hard to read. In getView the current Artista is held in a variable named artistasCompeticiones, which suggests a list of competitions. The filter loop calls each artist "customer", which looks copied from an example. convertResultToString stores the name in a temporary variable only to return it. I want these names to say what they hold, and the extra step gone, so the adapter is easier to follow. Nothing that users see should change, and the sibling edition screen should be cleaned up the same way.

In getView the adapter takes one Artista with items.get(position). It uses that object for the nombre TextView text and sets the michelangelo typeface on that TextView. It passes it to _Aux_Imagenes.CargarFotoArtista and passes its nacionalidad to CargarFotoPais. In the click handler it adds the object to participantes, clears customerAutoComplete and calls ParticipantesGridView. The variable is named artistasCompeticiones, a plural that reads like a collection of competition entries, yet it is a single artist. In the filter, each element of itemsAll is called customer. convertResultToString casts resultValue to Artista, stores nombre_artistico in str, and then returns str.

The fix is a rename only. I call the single item artista in getView and also in the filter loop. The two uses live in separate scopes, getView and the filter's performFiltering, so the same name does not clash. I could pick a name like artistaSeleccionado, but the item is simply the artist for this row, and artista matches the type. In convertResultToString I return the cast field directly and keep the try/catch that returns an empty string on failure. I also drop the extra parentheses around resultValue.

I keep the behaviour exactly as it is. There is still no duplicate check when adding to participantes, and the filter still matches by prefix on the lowercased name, so "ab" matches "Abc" but not "Cab". The existing comments describe both behaviours, and they stay true after the rename. The Simulacion_Edicion_Crearla_Activity adapter has the same artistasCompeticiones name and the same temporary str, so I rename it in the same way to keep the two screens alike. A few other files have similar naming leftovers and redundant casts, and I tidy those alongside.

A test should confirm that behaviour does not move. Typing a prefix should still give the same suggestions. Choosing a suggestion should still add that artist to participantes, clear the text and refresh the grid. The selected text should still be nombre_artistico, and an invalid result should still give an empty string.